Signing out of the app does not reliably end the session on the account server, so the old token may keep working after the user signs out. Signing out should end the session on the server and clear the app's stored token. We also need a test proving both ends of this, since nothing checks it today.

Sign-out runs as a background job, SignOutUploadJobWork, which sends the sign-out call to the server. That job gets its session store wired from the wrong dependency, so I am pointing it at the session's own preferences. Those preferences also need their values created in DependencyGraph. To prove the fix end to end, the test helper TestAccountServer has to answer two questions it can't answer yet. First, does the server still take a given token? Second, how do I make the app's queued sign-out job actually run under Robolectric? For the first, I add isLive, which calls the store's accountInfo with the token and reads an AccountStore.Refusal as "no longer live". This mirrors the existing try/catch helper just above it.

For the second, WorkManager jobs wait on network constraints and initial delays, which never clear on their own in tests. So runJobs looks up WorkInfos by tag through WorkManager. It skips anything not ENQUEUED, since the driver only affects waiting work, and marks each remaining job's constraints and initial delay as met. Keying by tag fits how the app schedules the sign-out upload. The test clicks sign out, confirms the dialog, and idles the looper. It then runs the "signout_upload_tag" jobs, waits until the token is dead, and asserts the app's stored token is null.